Several app tests temporarily swap a stub-server route to feed back refused or empty answers, then put the original route back. To learn what the original route was, each test copies a private helper that reaches into the stub server's internal route map through reflection. This breaks if the field is renamed, hides the dependency from the compiler, and forces `throws Exception` onto the test methods. The stub server should let a test replace a route and get the previous one back. The tests should use that, with no reflection, and should still restore the original route afterwards.

Right now refusedOrEmptyVisitorLoginStoresNothing calls a private static route(path) helper before it does anything. The helper makes the private "routes" field of StubServer accessible and reads the entry for VISITOR out of the map. The test then calls server.route(VISITOR, …) again on every loop pass, each time with a new lambda that captures that pass's answer. It installs one more for the code "6" case. The finally block puts the saved route back. BalanceManagerTest and PollingConfigWorkerTest each have their own copy of the same reflective helper.

I want a stub-server method that installs a handler and returns the route it replaced. I'll call it replaceRoute and use it everywhere instead of the reflection. In this test I'll install one handler up front. It increments served and returns whatever an AtomicReference<Object> currently holds. Each loop pass, and then the code "6" step, only sets that reference. That way the original route comes from a single call, not from whatever the last replacement happened to return. The loop variable becomes next so it doesn't clash with the reference named answer. The finally block restores with replaceRoute(VISITOR, original) and ignores the value it returns.

PollingConfigWorkerTest captures its body per loop differently. There I keep calling replaceRoute each pass and save the result only the first time, while original is still null. BalanceManagerTest gets the same AtomicReference treatment as this test.

Behaviour must stay the same. served should still count every hit, so waitFor(() -> served.get() > before) and the final check that served is 3 still hold. The assertions on events and on DeviceParams.isLoggedIn() don't change. With the reflection gone, the Field and Map imports go, and so does `throws Exception`. The replaceRoute method in StubServer still has to be written, and it must return the previous mapping, including null if nothing was there before.